The bottom popups override single-letter lifecycle hooks, i(), j() and k(), and close themselves by calling b(). Nobody can tell from these names which is creation, show or dismissal. We want the popup classes, starting with CustomBottomListPop, to use readable lifecycle and dismiss names, so they are easier to maintain and review.

CustomBottomListPop extends BottomPopupView. Today it overrides i() to look up tv_cancle and the rv RecyclerView. It keeps j() and k() as empty overrides. When an item is clicked and a PositionCallback is set, it reports the position and then calls b() to close itself. Only the surrounding code tells you that i() is creation, j() dismissal, k() show and b() dismiss. The doc comments in sibling popups talk about "k()" and "j()" too, which makes reading harder. I'm renaming these to onCreate(), onDismiss(), onShow() and dismiss() in this class and in every sibling popup.

This only works if the base views BottomPopupView and AttachPopupView expose those same names. Otherwise the @Override annotations fail to compile. So the base classes and every subclass have to move together. Comments that still say i(), j() or k() probably need updating. Behaviour should not change: the empty bodies stay empty, and the popup still dismisses only when a listener is present. A test should check that clicking an item calls onPosition with that position and closes the popup, and that it stays open when no listener is set.